The push-notification code no longer builds or works on current Android. The old Notification constructor and setLatestEventInfo are gone. PendingIntents must declare whether they are mutable. Notifications with no channel are not shown on Android 8 and later. Tapped notifications should still auto-cancel, still open the same activity and still carry the newest extras, and they should appear again on modern devices.

Today NotificationMessage creates a Notification directly from the icon, the ticker and the current time. It then calls setLatestEventInfo with the title, the body and a PendingIntent built with FLAG_CANCEL_CURRENT alone. That method was removed from the SDK. Newer targets also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and Android 8 and later silently drop a notification posted without a channel. I will switch to Notification.Builder with a "default" channel ID. I will make sure that channel exists through the notificationManager just before building, because createNotificationChannel does nothing if the channel is already there. I will keep FLAG_CANCEL_CURRENT so the newest extras win and add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. I will keep the plain assignment of FLAG_AUTO_CANCEL after build().

The Builder(Context, String) constructor and NotificationChannel need API 26. Code that still checks for SDK_INT 8 probably needs a look at its minSdk. NotificationUtil has the same pattern and needs the same fix. The C2DM retry and registration PendingIntents need FLAG_IMMUTABLE and explicit packages. A test should confirm that the notification is posted on the "default" channel, that it cancels on tap, and that its content intent carries the latest extras.